The sticker model classes, among them DateTimeSticker, PlaceholderSticker, LocationSticker2, HashtagSticker2 and StoryFBTagTappableObject, still call the old Preconditions helper for equality and null checks. They should call the Preconditions3 helper instead, so that every sticker model depends on the same utility.

In DateTimeSticker.equals, every field that is not primitive except origin goes through Preconditions.areEqual: stickerId, background, decoration, border, children and label. origin, rotation and timeMillis are compared with != instead. The related sticker classes follow the same pattern, and HashtagSticker2 also calls Preconditions.checkNotNullParameter in its constructor. The goal is to route all of these through Preconditions3. The cleanest way is to swap the class name at each call site and leave the comparison logic exactly as it is. Rewriting the comparisons with Objects.equals would be a separate change.

What I still need to check is that Preconditions3.areEqual handles null the same way the old helper does. LocationSticker2 relies on a null index matching only another null index, so a difference there would change its behaviour. I also need to confirm that the needed imports resolve in every touched file. A test should assert that equals stays unchanged: stickers that differ only in timeMillis by one millisecond are unequal, and fields that are null on both sides still compare as equal.